The timings reporter no longer lines up with the renamed request model, config lookup and data-source call that the rest of the SDK now uses, so it does not build. Without it, timing metrics cannot be sent. It should send the same information as before: the event time, the page as plugin id and name, and the collected metrics. The feature flag should still decide whether anything is sent.

Right now `buildPayload` fills `TimingsRequest` with `startOfInstrumentationUTC`, `pageId`, `pageName` and `timings`. It formats the time with the shared `GeneralUtils.roktDateFormat`. The send path checks `roktSdkConfig.isFeatureFlagEnabled` and calls `datasource.postTimings` with named arguments (`timingsRequest`, `jwtToken`, `sessionId`, `parentGuid`). The surrounding models have been renamed: the request now takes `eventTime`, `pluginId`, `pluginName` and `timingMetrics`, and the config exposes `isEnabled`. Callers elsewhere also now invoke `postTimings` on the repository in place of `fetchSession`. I'm mapping fields one to one: page id becomes plugin id, page name becomes plugin name, and the time string becomes `eventTime`. The time is still stamped at build time, not at initStart.

For the date I'm using `GeneralUtils.createUtcDateFormat()` rather than the shared formatter. This code runs on `ioDispatcher`, and a shared `SimpleDateFormat`-style object is probably not fine to use from several threads at once. I'm passing positional arguments to `postTimings` so the call doesn't depend on its parameter names, which may have changed. That makes the order the thing to check: payload, then tagId as the token, then sessionId, then placementId as the parent guid. A test should check that order, the field mapping in the built request, and that nothing is posted while "mobile-sdk-use-timings-api" is off even though timestamps are still recorded.